Restoring gateways from a backup does not work properly. The backup XML is parsed as the wrong model, so the cast to a gateways backup can fail. Devices that match an earlier backup entry lose their gateway path again. The method reports failure even when the restore succeeds. The REST calls to the configured host also need to use https instead of plain http. The restore should rebuild every matched device's path and report success when it finishes.

In `restoreGatewaysFromBackup`, the stream goes to `getObjectModelFromStream` with the `irule_gateway` resource string, which probably selects the plain gateway model, and the result is cast to `GatewaysBackup`. The parse should use the backup key instead, `irule_gateway_backup`. That resource entry probably still needs a check that it exists and maps to the backup class. On success the method writes gateways.xml and devices.xml, but then falls through to `return false`. It needs a `return true` right after those writes, so that only the null-backup case returns false.

The path bug is in the nested loop. For every outer index `i`, any current device that does not match has its path set to null whenever it has one. So a device matched at one iteration is cleared again at a later one, and only matches to the last backup entry survive. I could collect the matches first and clear the rest afterwards, but the smaller fix is to clear only on the first pass (`i == 0`). Any later match then sets the path again. One edge case still needs a look: if the backup has no devices, the first pass never runs and nothing is cleared.

The URL built for `RestApi` from `settings.getHostname()` changes its scheme from http to https. The same change goes into the matching task that builds its client the same way. A test should feed a backup with several devices and check that each matching current device ends with its backup path, that a non-matching device ends with a null path, and that the method returns true.